The type passed as the save/restore context is still called `sj4`. That name says nothing about what it is, which makes `SaveableHolderUpdate`, the saver lambdas and the `nk4` interface hard to read. The type should have a descriptive name that every place using it shares, with no change in behaviour.

`SaveableHolderUpdate` keeps the holder in field `a`, typed as `sj4`. Its constructor takes the holder as `store`. In `invoke` it copies that to a local, `processContext`, and checks whether the holder's `b` still equals the incoming `c`. If not, it reassigns `b`. The same opaque type shows up in `nk4.l`'s signature and its doc comment, and in every `SaverDispatcher` case that casts `first` to it. So readers have to guess what the context object is. I am renaming the type to `SaveableHolder`, which matches what this lambda updates. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is purely a rename, so field layout, constructor order and the logic in `invoke` stay as they are. The declaration of the type itself has to be renamed, and every reference has to follow: the field, constructor parameter and local here, the casts in `SaverDispatcher`, and the signature and doc comment of `nk4`. Any remaining `sj4` uses in other files still need a look. For a test, it is enough that the project compiles and that existing save/restore round trips behave the same.